The shared test base carries a helper that reaches into the HTTP client's dispatcher and waits until no calls are running or queued. Tests should stop depending on the client's internals. They should wait only for the visible conditions they check, so the base stays independent of how requests are sent.

Right now ServerTestBase has waitForAnswers. It casts ApiClient2.getRetrofit().callFactory() to OkHttpClient, takes its Dispatcher, and keeps idling the main looper until the running and queued call counts are zero. That ties the base class to OkHttp and Retrofit internals, and it is why the okhttp3 imports are there. Its one caller is probably SearchTabTest's back(), which pops the back stack and then waits so a reload's late answer does not replace a search's result. I am dropping the helper and its imports and keeping waitFor, which idles the looper until a condition holds.

In SearchTabTest I replace back() with a direct popBackStackImmediate. The following search steps probably already waitFor their own results, but I should check that a late reload answer cannot make them flaky. Other tests should wait on what they actually observe. For example, MyMusicJobsTest should wait for playlistList.getAdapter() to be non-null after going back, not for the fragment's adapter field.